Harvesting with the shadow tool can break in two ways. Once enough distinct positions have been harvested to fill the shared record of used spots, the next new spot throws instead of being recorded. The chat messages for an already-used spot and for the empty-roll case are also looked up through a client-only translation helper, which probably fails or stays untranslated on a dedicated server. Harvesting should keep working for any number of positions, and the messages should translate on both sides.

Right now the tool scans `Main.placers` for `stringPos`. If it finds no match, it writes the position at `Main.count`, increments the counter, damages the stack by one and rolls `Main.getRandom(0,5)`. Nothing checks that `Main.count` is still below `Main.placers.length`, so a full array means an index-out-of-bounds on the write. The messages go through `I18n.func_135052_a`. `I18n` is a client resource class, and this code runs in item-use logic on the server, so I'll route the `dialogs.fraza1` and `dialogs.fraza2` lookups through `StatCollector.func_74838_a`, which is usable on either side.

For capacity, I'll grow the array in place right before the write: when the count equals the length, replace `Main.placers` with `Arrays.copyOf` at double the size. Changing `Main` to hold a list would touch every item that shares these fields. The two variants of this tool and both `Sspulsar` variants, plus `Sspulsator`, all write `Main.placers` the same way, so each needs the same guard. A position spent by one must stay spent for all, and every writer has to grow the array rather than overflow it. The new slots are null, and the existing null-aware comparison treats them as non-matches for a real position. Doubling assumes the starting length isn't zero; I still need to check how `Main.placers` is initialised.

A test should fill `Main.placers` to capacity and then harvest a fresh position. It should confirm that no exception is thrown, the position lands at the old length and the count advances. A repeated position must still be rejected after the array has grown.